The members injector for the view-history fragment does not fit the dependency-injection libraries the app builds against. It declares itself against a type named `b` from the `dagger` package and takes its dependencies as a type named `a` from `javax.inject`. Neither name is a standard Dagger or javax.inject type, so the class probably neither compiles nor plugs into the component that injects the fragment's theme helper, context, view-model factory, adapter and user manager. It should use the standard members-injector and provider interfaces, so the fragment's five injected fields get set again.

Right now the injector imports `dagger.b` and `javax.inject.a`. It implements `b<ViewHistoryFragment>` and keeps five `a<...>` fields: `themeHelperProvider`, `mContextProvider`, `mViewmodelFactoryProvider`, `mViewHistoryAdapterProvider` and `mUserManagerProvider`. The constructor and the static `create` take the same five `a<...>` parameters, and `create` returns `b<ViewHistoryFragment>`. It is unclear why the names are single letters. The intent is plain from the class name and the field names: the class is a Dagger `MembersInjector` that holds `javax.inject.Provider` instances. Against the real libraries these single-letter types probably resolve to nothing, or to something unrelated. That is the cause of the break.

The fix is to name the real types. I import `dagger.MembersInjector` and `javax.inject.Provider`, and I use them in the `implements` clause, the field types, the constructor parameters and the return type of `create`. The argument order and field assignments stay exactly as they are, and so does the `create` body that forwards all five providers to the constructor. One option would be to keep the odd names and add local types called `b` and `a` in those packages. That would hide the mismatch, though, and the component still needs the real interfaces to hand over providers. Renaming to the real types is the only version that works with the rest of the injection setup.

The same single-letter pattern runs through the sibling classes, so this can't be fixed alone. `ViewHistoryFragment_Factory` implements `dagger.internal.c` and needs `Factory` and `Provider`. The player-activity injector also refers to `androidx.fragment.app.i`, which should be `FragmentManager`. The movie-detail injector has the same `b`/`a` pattern. Other generated classes probably follow it too and still need a look. Within this file, I still need to check the `injectMembers` method and any static field setters. They should override the interface method under its real name, and any provider calls in them should use `get()` to match `Provider`. Callers that stored the result of `create` as `b<ViewHistoryFragment>` also need updating.

The first test is that the module compiles once all related classes use the real types. After that, a check should build the injector from five stub providers and run injection on a `ViewHistoryFragment`. It should confirm that each of the five fields receives the value from its own provider, so a swapped constructor argument would be caught. It should also confirm that a provider is only queried when injection runs, not when the injector is constructed.